Firms that are not on the cooperate version currently get the cooperate project tab, which fails to show their projects. Such firms should get the legacy project list on the project tab, including their projects. Switching to the project tab from elsewhere in MainActivity must not crash when the legacy list is the one in that slot.

Right now createFragments always puts ProjectTabFragment in slot 2, and MainActivity depends on that. The doc comment on the fragments property promises slot 2 is ProjectTabFragment. The method that switches to the project tab hard-casts fragments[2] to ProjectTabFragment to call changePage, isFollow or resetFilter. Once createFragments picks TabsFragment for a firm whose session says isCooperateVersion is false, each of those hard casts throws ClassCastException. I'll make them safe casts with a safe call. The legacy tab then simply gets shown, and the page and follow hints plus the filter reset are skipped, since TabsFragment probably has no matching API. I'll also change the comment to say slot 2 may be either fragment. Slots 0 to 3 are still cast to View.OnClickListener, so I still need to confirm TabsFragment implements it.

A Robolectric test should sign in as a member whose cooperate flag is false. It should then click the project tab and check that a TabsFragment is attached and lists that firm's project titles. The teardown has to restore the cooperate flag so other tests still run against the cooperate tab.